The candidate view code that reads entries out of `keyDrawables` casts each element to `Drawable` even though the elements already have that type. These casts add noise and probably raise redundant-cast warnings. I want them gone so that the extra-button, multimedia-image and special-button lookups read cleanly. Which drawables get selected and how the cells get laid out must not change.

In `IMEFunctionCandidateView`, several places pull an image out of `keyDrawables` by offset from the end. The extra button uses length−5, the multimedia image uses length−2, −4 or −3 depending on the switch case, and the special button uses length−1. Each result is wrapped in an explicit `(Drawable)` cast. Both `img` and `mmImg` are assigned straight from the array. That suggests `keyDrawables` is declared as a `Drawable[]`, which makes the casts dead weight. I still need to check the field declaration to confirm this. If it turns out to be an `Object[]` or a raw type, removing the casts would not compile.

The fix is to drop the casts at these five access sites and leave everything else alone: the indices, the switch cases, the null case, and the `getIntrinsicWidth`/`getIntrinsicHeight` calls. The `(RectF)` cast on `cellRects.elementAt` is a different case. `cellRects` looks like a raw or legacy `Vector`, so cleaning that up belongs in a separate change, not this one. The change does not alter behaviour. The best check is that the code compiles and that any existing layout tests still place the extra, special and multimedia cells with the same dimensions.